The two connection-mode constants are named as if the app were either "offline" or "online". That is misleading: both modes talk to the server. One keeps a socket open and writes packets to it. The other goes through the gateway URL, with no reply to wait for and a short polling interval. Anyone reading the fallback logic, the settings screen or the emulator setup has to work out that "offline" really means the HTTP path.

The modes should be named after the transport they use. Saved settings and current behaviour must stay exactly the same.

Main defines MODE_OFFLINE as 1 and MODE_ONLINE as 2. connectionMode starts at MODE_ONLINE and switches to MODE_OFFLINE at start-up only when setting 10 holds that value. Everywhere else the code treats ONLINE as the socket path. TextLayout writes request.toBytes() to its output stream only in that mode, and its own comment already says "start with the socket". GatewayThread waits for a reply in ONLINE mode and reports a timeout if none comes. When the socket cannot be opened, or fails on screen 42, it falls back to OFFLINE. In OFFLINE it pings every 5000 ms instead of every 60000 ms and sends a null message rather than a packet 2. The emulator pairs MODE_OFFLINE with setting gatewayUrl. So "offline" is plainly the HTTP transport and "online" is TCP. The names describe neither.

I'll rename the constants to MODE_HTTP and MODE_TCP and keep their values at 1 and 2. Changing the values would break setting 10 for existing installs, and advanceFlow compares readIntSetting(10) straight against the constant. Replacing the ints with a richer type would be heavier than a MIDlet build needs, and it would touch the persisted format. A plain rename keeps every comparison identical. While I'm in Main I'll also rename the local initCode to savedMode, since that is what it holds. I'll rewrite the javadoc on connectionMode and the comment in the screen-13 handler of MainCanvas so they use the new names.

Every reference has to move together. That covers GatewayThread's connect, fallback and ping logic, TextLayout's constructor and send path, and MainCanvas's settings menu, advanceFlow and screen-13 handler. It also covers MenuPanel's cases 43 and 13. The -1 sentinel in TextLayout stays as it is: when connectionMode is -1, it is still promoted to the TCP constant. The emulator is the trap. It reads MODE_OFFLINE by its string name through getStatic, so the compiler won't catch it, and it would fail only when run. That string has to become "MODE_HTTP".

A test should confirm that MODE_HTTP is 1 and MODE_TCP is 2, so persisted values still mean the same thing. The emulator flow should still reach form 43 after forcing HTTP mode. The fallback path should end in HTTP mode after a socket failure. The ping interval should be 5000 ms in HTTP mode and 60000 ms otherwise. I'll also grep the whole project for the old names, including in reflection strings, to make sure nothing still refers to them.